The new paywall screen and its shared main action button have nowhere central to take their colours from. The paywall needs a brand gradient, title and caption text, a discount badge, a struck-through old price and checkbox borders, all defined in the app's theme tokens. That way the paywall matches the rest of the app and stays easy to adjust.

ColorTokens currently holds app-wide colours such as NotificationBarError, and the settings screen has its own block below it. The paywall UI now being built reads its colours from this object. ClickableContainer draws a horizontal gradient from ColorTokens.gradientStart to gradientEnd and provides buttonText as LocalContentColor. The top row and legal footer use titleText and captionText. The product list will probably need badge, old-price and checkbox colours as well. None of these exist yet, so I am adding them as plain Color values inside ColorTokens, grouped under a short comment.

I am putting them on ColorTokens itself rather than in a separate paywall object because the new composables already reference ColorTokens.gradientStart and similar names directly. Those names must match exactly, or the paywall files will not compile. The values are fixed, with no light and dark variants, even though the loader picks its animation with isSystemInDarkTheme. I should check later whether the paywall needs to look right in dark mode. A compile check is the main test, plus perhaps a screenshot test of the button gradient.